Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 34. That makes the gates hard to read and review. They should name the release through Build.VERSION_CODES, with no change in behaviour on any device.

In PhotoBitmapCallback, when the view is visible, the bitmap callback gates the window colour mode on SDK_INT >= 26. Inside that gate it takes the default-mode path when SDK_INT < 34 or the bitmap has no gainmap. hasGainmap only exists from API 34, so that ordering matters: the short-circuit keeps the call off older devices. I'm replacing 26 with Build.VERSION_CODES.O and 34 with UPSIDE_DOWN_CAKE. These are compile-time constants with identical values, so the comparisons, the short-circuit order and the per-device branching all stay the same. I'm not pulling out a helper like isAtLeastU(). Inlining the constants keeps each condition visible where it is used, and lint's API checks still recognise them.

The same mapping has to be applied consistently elsewhere. That means 27 → O_MR1, 28 → P, 29 → Q and 33 → TIRAMISU. It includes the exact-equality check for 33 and the strict > 29 comparison, whose operators must not be touched. Since nothing changes at runtime, the only thing a test needs to pin down is that the HDR and default colour-mode choice is unchanged on API 25, 26, 33 and 34.